The history task page uses one-letter and numbered names for local variables and parameters: `c`, `b`, `y2`, `str2`, `date3`. Readers must stop and work out what each one holds. In `percentage`, the doc comment even has to explain that `c` is the finished count and `b` the total. Please rename these to say what they hold: the first visible row, the list's top, the finished and total task counts, the time string being compared, and the result flag. The comments that mention the old names need updating to match. Behaviour must stay exactly the same; this is purely for readability.

The page has several short names that hide their meaning. In the scroll listener, `c` is the first visible child of the list and `y2` is `view.getTop()`, which `alpha` then compares with zero. In the word-count block, `b` is the index of the last "万", where the 14sp span starts. In `percentage`, the parameters `c` and `b` are the finished and total counts. In `timeCompareDate2`, `str2` is the time being compared, `date3` is its parsed form, and `b` is the boolean result. `b` is reused across three places with three different meanings, which is the worst of it.

Nothing is broken in behaviour; the problem is that the names carry no meaning. The comments already explain the roles, so I can take the names straight from them. I'll use `firstRow` for the child view, `listTop` for the list's top, `unitStart` for the span start, `finishCount` and `taskCount` for the percentage inputs, `timeStr` and `timeDate` for the compared time, and `isLater` for the result. `isLater` reads correctly because the method returns true when `diff < 0`. That happens when the server or device time minus the given time is negative, meaning the given time lies after it.

Once the names explain themselves, the doc comment on `percentage` can drop its "c is … b is …" mapping and just say finishCount out of taskCount as a whole percent. The doc comment on `timeCompareDate2` and the fallback comment in its catch block mention `str2` by name, so they must say `timeStr` instead or they will point at nothing. The Chinese comments in `alpha` don't mention `y2`, so they stay as they are.

I'm deliberately not touching anything else, even where the code invites it. The nested `alpha(scrollY, listTop)` logic, the `getResources().getColor` call, the duplicated parse in the catch block, and the separate `date` variable declared inside the catch all stay as they are. The method name `timeCompareDate2` also stays, because it is public and static and other classes may call it. Parameter renames don't affect callers in Java, so renaming the parameters of the public `alpha`, `percentage` and `timeCompareDate2` is source-compatible. Anything that relies on parameter names through reflection would be unusual here, but a quick project search is still worth doing. I also need to check that no new name collides with a field. `listTop` and `firstRow` are local to the anonymous listener, and `headerView` is the field being compared against, so there's no conflict.

There are edge cases to keep in mind even though logic doesn't change. `percentage` must still guard `taskCount == 0` and return "0%". `timeCompareDate2` must still return false when `timeStr` fails to parse in both paths, because `diff` stays 0 and `isLater` stays false. Equal times must still give false. The scroll check must still act only when `firstRow` is non-null and is the header itself.

A test should pin behaviour down around the renamed methods. `percentage(1, 3)` should give "33%" and `percentage(0, 0)` should give "0%". `timeCompareDate2(null, …)` with a time string in the future should give true, one in the past should give false, and an unparseable string should give false. These should pass identically before and after, which is the whole point of a pure rename. The scroll alpha is UI-bound and is better verified by compiling and a quick manual scroll.